HomeConfigActivity's onActivityResult compares the request code against a bare literal, 3111, to decide when to hand the result to the image picker. Nobody reading it can tell why that number is right. If the picker library ever uses a different code, image selection would break without any sign. The check should clearly name the picker's own request code.

Today onActivityResult calls imagePicker.submit(data) only when requestCode equals 3111. The comment above it says this is the picker's own request. The number is not declared anywhere in this activity, though, so its link to the multipicker library is only implied. If the library's value and this literal ever drift apart, chosen images are silently dropped. The library exposes the code as Picker.PICK_IMAGE_DEVICE, so I'll compare against that and add the import for com.kbeanie.multipicker.api.Picker. This keeps the result tied to whatever code the picker actually uses when it starts its intent. The alternative is a local constant set to 3111, but that would still duplicate the library's value rather than refer to it.

Behaviour should stay the same as long as the library's constant matches the old literal, which probably holds. I still need to confirm that no other request code in this activity collides with it. This fits the wider cleanup of vague names and magic numbers, such as the ViewPager scroll-state constants elsewhere. A test should pin down that a result carrying the picker's request code reaches imagePicker.submit.